The field and variable names in the job event listener are misleading. The per-job observers sit in a field called `observer`, even though it is a map from job key to a list of observers. The global observers sit in `allObserver`. Local variables holding observer lists are named `jobs` or `obser`. Anyone reading the dispatch methods has to work out which collection is which. I'd like names that say plainly which are per-job (part) and which are global observers, matching the public add/delete methods. Notification order, locking and all other behaviour must stay exactly as it is.

The listener keeps two collections. The first is a `ConcurrentHashMap` from `JobKey` to a `CopyOnWriteArrayList` of observers registered for one job. The second is a `CopyOnWriteArrayList` of observers that hear about every job. The synchronized `addPartObsever`/`deletePartObsever` and `addGlobalObsever`/`deleteGlobalObsever` methods mutate them. The event methods (`afterTrigger`, `beforTrigger`, `jobDead`, `jobFinish`, `jobPause`, `jobRegister`, `jobResume`, `jobRuning`) read them without the lock. Each event method looks up the per-job list, notifies it, then notifies the global list.

The trouble is purely in the names. The map is called `observer`, singular, though it holds many lists. The global list is `allObserver`, which doesn't match the "Global" wording of the methods that fill it. In the add and delete methods, the local is `jobs`, which suggests a list of jobs. In the dispatch methods it's `obser`. None of this is a bug, but it slows down anyone trying to follow the per-job versus global split.

I'll rename the map to `partObservers` and the list to `globalObservers`. That mirrors the `Part`/`Global` split already in the public method names. Every local that holds a per-job list becomes `observers`. The code also invites two other cleanups. One is folding the eight near-identical dispatch blocks into a shared helper. The other is replacing the get-then-put in `addPartObsever` with an atomic compute. Both change structure, not just naming, and would make the change harder to review as behaviour-neutral. I'm keeping it to a rename so a reader can check it mechanically. The misspelled public names (`Obsever`, `beforTrigger`, `jobRuning`) are part of the interface and its callers, so they stay out of this change.

The points I must not disturb are the ones the class comments describe. Per-job observers are still notified before global ones. An exception thrown by an observer still stops the observers after it. `deletePartObsever` still drops a key whose list becomes empty, so the map only holds keys that have observers. Adding a second observer for a key still appends to the existing list rather than replacing it. The `synchronized` modifiers stay on the mutators and stay off the dispatch methods. The field types and initialisers are unchanged. So the null and size checks in the dispatch methods, including the one on the always-initialised global list, behave exactly as before. The log messages are untouched, so anything matching on them keeps working.

Because the fields are private, the compiler will catch every reference inside the class. Still, I need a look at whether anything reaches these fields by name from outside, such as reflection in tests or serialisation config. That's probably not the case, but it's cheap to check. The comment above the fields talks about "the map and lists" generically, so it still reads correctly after the rename.

A test should pin the behaviour that must survive the rename. An observer registered for a key gets each event before a global observer does. An observer registered for a different key gets nothing. Two observers on the same key are both called. Removing the last observer for a key means a later event reaches only the global observers. Removing a global observer stops it from receiving events. Existing tests, if they cover these paths, should pass unchanged, and that is the main evidence that this is a pure rename.